While the conversation partner is typing, the typing indicator occupies the first row of the message list. When a message that is already on screen changes at that moment, for example because it was edited, the change must refresh that message's row and not a neighbouring one. Otherwise the wrong bubble redraws and the edited text does not appear. This behaviour should be covered by a test so it cannot silently regress.

The conversation list uses HeaderFooterRecyclerViewAdapter. Its syncList takes an UpdatedValues bundling the new list with a DiffUtil result computed by AdapterDiffCallback over the raw messages. That diff only knows item indices. In this adapter the footer sits at row 0, judging by how the conversation is laid out, so every message is one row further on than its list index. Whether syncList adds that footer offset before it passes updates to the RecyclerView still needs a careful look. If it does not, an edit to the second message while "typing" is shown is reported at row 1, which is the first message. I want a test that pins the exact adapter position rather than trusting the offset handling by eye.

The test builds a minimal anonymous subclass. It has a single view type, a no-op bind, and view-holder factories that throw, since nothing gets inflated. It sets a footer, then registers an AdapterDataObserver that records the start of each onItemRangeChanged. The new list keeps the first message identical and gives the second the same messageId with different text. The diff should therefore report exactly one change, at index 1. The assertion is that the only change arrives at position 2. This also rules out stray insert-plus-remove pairs being misreported as changes, and extra change notifications. A header is left out on purpose so the footer offset is the only thing being tested.